The gateway controller gives the UI no way to set a single property of a device service, such as a thermostat mode or a level, and tell the screen whether the gateway accepted it. Device commands are sent and never confirmed. In the same way, when the gateway offers a firmware upgrade, the app cannot accept it and learn whether that worked. Screens need both actions, each reporting success or the gateway's failure code, so they can update or show an error. Property changes where the caller does not care about the result should still be possible. The controller also has to keep attaching itself to the messenger correctly under the messenger's current API.

Today the controller creates its messenger and attaches itself with `registerListener(this)`. The messenger now expects `setCallback` for that, so the construction code has to change with it. The only outgoing device action is `sendDeviceCommand(ObloStatus)`. It sends by name and status index and calls `execute()` with no listener, so the caller never learns the outcome. The request-style methods further down, such as the one built on `requestConfigSnapshot()`, pass the response to `handleResult(responseHolder, false)` and only log failures with `logger.debug`. None of them report back to the caller.

For property writes I want a method that takes the device id, service name, property name and a `ServiceValue`, and asks the messenger to build the command with `sendCommand`. Rather than add a new callback interface, I'll reuse `ValueListener<Integer>`, which the controller already uses. `onAdded(0)` means success, and `onRemoved` carries `responseFailed.getCodeAsInt()`. The listener is optional. When it is null the command goes out with plain `execute()`, as `sendDeviceCommand` does now, so fire-and-forget callers don't need a dummy listener. `DeviceErrorException` is caught and its stack trace printed, the same way the neighbouring methods handle it.

Accepting the firmware upgrade uses the same `requestConfigSnapshot()` request as the users fetch, typed as `FirmwareUpgradeResponse`. On a result it still runs `handleResult(responseHolder, false)`, so the controller's own state handling matches the existing path, and then reports 0. On failure it keeps the debug log and passes the failure code. Unlike the property method, this one calls the listener unconditionally, so callers have to pass one. The new property method also needs the `app.json.ServiceValue` import. The other `ServiceValue` users (the translator now calling `asString()`) change elsewhere and are probably already consistent, but the whole build still needs a look.

A test should cover four things. First, a successful property write gives `onAdded(0)` exactly once. Second, a failed write gives `onRemoved` with the response's integer code. Third, a null listener leads to `execute()` and not `executeWithListener`. Fourth, the firmware path calls `handleResult` before reporting 0 and forwards the failure code on error. It is also worth checking that the controller is registered through `setCallback` when the messenger is created, so incoming messages still reach it.